When a hospital database download fails, the data manager still treats the record as successfully downloaded and carries on as if the file arrived. A failed download should be handled as an error, the same way an invalid database key already is, so users aren't left thinking they have data they don't.

In the download step of HospitalDataManagerActivity, an unknown dbKey already throws an IOException, and the catch block prints the stack trace and sets record to null. That null is probably how later code tells a failure from a success. The call to HttpHelper.downloadFile, though, ignores its return value. The method seems to report failure by returning null rather than by throwing, so a failed download slips past the catch and record stays non-null. I'll test its return against null and throw an IOException naming record.serverPath. That sends the failure down the same path as the key check, and nothing downstream needs its own handling.

I still need to confirm that downloadFile always returns non-null on success, and whether a partial .db file is left behind on failure. A test should stub a null return and assert that record becomes null, and also check that a normal download still keeps the record.